Reel upload status reads the worker's failure output through bare string keys ("terminal", "reason", "message") and a magic "rejected" value. If the worker renames any of them, rejected reels quietly show up as generic failures. The reader and the worker should share one definition of each key and value.

Today ReelUploadManager maps a FAILED WorkInfo by reading outputData with literal keys. If "terminal" equals "rejected" it builds ReelUploadStatus.Rejected from "reason", falling back to "Your reel couldn't be posted". Otherwise it builds Failed from "message", falling back to "Upload failed". Nothing ties these strings to the ones the worker writes. A typo or rename on either side gives null, so the fallback text appears or a rejection is misreported as a failure, and the compiler does not catch it. I point the reads at constants that live on ReelUploadWorker: KEY_TERMINAL, TERMINAL_REJECTED, KEY_REASON and KEY_MESSAGE. The worker owns the contract, so it makes sense for it to define the names. The same approach goes elsewhere. The notification channel id moves to ReelUploadWorker.CHANNEL_ID, and the fcm_token input key moves to FcmTokenUpdateWorker.KEY_FCM_TOKEN. That also lets me drop the comment warning that both sides must be kept in sync by hand.

The worker should probably write its output using these same constants. I still need to check that its put calls use them and that each constant's value matches the old literal, so in-flight work results still parse. The fallbacks and the branching stay as they are. A test should build a FAILED WorkInfo with the worker's constants and assert Rejected carries the reason. It should also check that a missing terminal yields Failed with its message or the "Upload failed" default.